Every Robolectric screen test class (fitness, workout, diet, community and the rest) repeats the same per-test setup that makes replies arrive on the main thread. A new test that forgets it behaves differently. That reply behaviour should apply to every test automatically, with no per-class boilerplate.

Right now each of these test classes, including FitnessWorkoutTest, has a JUnit @Before method whose only job is to call Replies.onMainThread(). That is why each one imports org.junit.Before. The call is identical everywhere, so it really belongs to the shared test environment, not to each class. Leaving it per class means any new test that skips it quietly gets a different threading model for replies.

I'll make the main-thread reply mode happen once, probably in whatever shared setup already runs before every Robolectric test. Then I'll delete the setUp methods and their now-unused Before imports from all of these classes and the similar ones. A JUnit base class or a rule would still need to be added to each class, so it is weaker than that. I still need to check that:
- the shared setup runs before each test, not once per JVM, so state from one test can't leak into the next;
- no test relies on a different reply mode.

A test should pin that a class with no setup of its own still gets replies delivered on the main thread.